The filter screen for videos calls into a helper with an unclear name, `b.v.u`, for two unrelated jobs: adding overscroll bounce to the horizontal filter list and starting the thumbnail image request. Readers cannot tell what either call does, or what the bare `1` argument means. I want both call sites to state plainly that they set up horizontal overscroll on the list and start an app image request. Behaviour should stay the same.

Right now `VideoFxFragment` gives the horizontal `filterList` overscroll bounce through `b.v.u.a(filterList, 1)`. It also builds the 100x100 center-cropped video thumbnail from `b.v.u.a(this).asBitmap()`, which returns an `AppRequestBuilder`. The same overloaded helper `a` does both jobs, and the only hint at the orientation is the literal `1`. I read that as horizontal because the layout manager is horizontal and the bounce is meant to follow the scroll axis, but that mapping needs confirming before I rely on it. The fragment adapters, `EditStatus`, `EditVideo` and `TrimAndChooseBgVideo` use the same helper, through `u.a` or `u.e`, so this is one cleanup across the project.

I would rather not rename or document the helper. It is a thin pass-through, so the clearer fix is to call the real entry points directly. For overscroll that means `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_HORIZONTAL`. For image loading, `GlideApp.with(this).asBitmap()` still returns the app's `AppRequestBuilder`, so the existing casts and chained `override(100, 100).transform(new CenterCrop())` keep compiling. Passing the Fragment, and not its context, keeps the request tied to the fragment's lifecycle, and I need to check that the helper did the same. The `ThumbnailTarget` callback stays as it is.

Once every caller has moved over, I should search for any remaining references to `b.v.u` before deciding whether to remove it. A test should confirm three things: the filter list still bounces horizontally, it still does so before any adapter is attached, and thumbnails still arrive at 100x100, center-cropped, from the video URI.